The layout-emitting code in our image composables stores the node factory and the modifier materializer in project-specific wrapper types (NodeFactory, ComposableBlock) and casts to one of them before invoking the materializer. These values are really plain Kotlin function objects, a no-argument factory and a three-argument materializer, and the wrappers are being phased out across the codebase. Please make this file treat them as the standard Kotlin function interfaces everywhere, so it matches the slider, screen and troubleshooting composables and no longer relies on the old wrappers. Emitted layouts must behave exactly as before.

Every layout emission in this class follows the same pattern. It consumes density, layout direction and view configuration from CompositionLocals. It reads UiNodeSetters.factory into a local typed as NodeFactory. It wraps the relevant modifier in a new ModifierMaterializer stored as a ComposableBlock. After the applier check and node setup, it casts that local back to ComposableBlock and calls invoke(scope, $composer, changedArg). The nested row and inner column in the last composable do the same with rowMaterializer and innerMaterializer. They reuse the composition keys and setters, and they pass noChanges as the changed argument.

The problem is that NodeFactory and ComposableBlock are our own names for what are really Kotlin function shapes. The factory is a no-argument producer. The materializer takes the update scope, the composer and a changed flag. The slider, screen and troubleshooting composables are moving to Function0 and Function3 for the same two values, and all of them declared the materializer as MaterializerFunction rather than ComposableBlock. While this file keeps declaring and casting to ComposableBlock, it stays tied to wrapper types that are probably being removed. It also stays inconsistent with its siblings. If ModifierMaterializer no longer implements ComposableBlock, the cast before invoke would fail as soon as any of these composables runs.

So I'll retype each factory local as Function0 and each materializer local as Function3, and I'll change the cast at each invoke to Function3. One alternative is to keep ComposableBlock and make it extend Function3. That would leave the wrapper alive and work against the goal. Another is to drop the cast entirely. Since the local is already declared as Function3 the cast is redundant, but keeping it mirrors the other files, so I'll leave it in that form. I need to import kotlin.jvm.functions.Function3. Function0 is used without a new import here, so I should check whether this file already imports it or relies on something that resolves the name. The sibling files already import it explicitly.

The arguments themselves don't change. Function3.invoke takes objects, so the boxed Integer changedArg, rowChangedArg and innerChangedArg pass through as they do now. The one non-trivial changed value is in the third composable. There, changedArg comes from $changed$iv >> 3 & 0x70, and the existing comment says this works out to 0. That computation stays untouched. The group keys, the applier checks that throw after ComposerErrors.invalidApplier(), and the GroupStarts.start calls that open three groups at once are all unaffected. I only need to be careful to catch every site, including the row and inner-column materializers, which have no separate factory local.

Other places still need a look. UiNodeSetters.factory must actually be declared or usable as a Function0. ModifierMaterializer must implement Function3, which its construction into a Function3 local requires. LayoutMaterializer.materializerOf, used by the siblings, presumably returns Function3 as well. Once nothing refers to NodeFactory, ComposableBlock or MaterializerFunction any more, those types can probably go, but I'll verify that project-wide before deleting them.

A test should render each affected composable: the box-based image layouts, the padded device icon with SurfaceLayout.surface, and the row with a weighted inner column and the conditional top spacer. It should confirm that each one emits its nodes under a NodeApplier without a cast failure. It should check that the materializer receives a changed value of 0 in each case, including the masked $changed$iv case. It should also confirm that any non-NodeApplier applier still makes composition fail as it does today.